Across the app, events are published with EventBus.getDefault().q(new BaseDto(...)). The whiteboard tool ball's share-screen, take-photo, picture, document, stop and mark actions publish this way, and so do several dialogs, fragments and settings layouts. The call goes through a method named q, which is unclear: a reader cannot tell what it does. The standard EventBus method is post. The wanted outcome is that every one of these publish points uses the standard posting call. Event codes, payloads and the toasts or checks that guard them must stay exactly as they are.

In this class, each action that hands work elsewhere ends by calling q on the default EventBus with a BaseDto. Screen sharing sends code 109 with "share_tool_screen_success". Take photo sends 212, picture 204 and document 203, each only after its restriction or lock check has failed to show a toast. Stopping the tools collapses them and sends 202. Marking sends 205 unless ShareStatus.isMarkBusy() holds. The name q says nothing, and a comment in another file even has to explain that this is "the method EventBus exposes as q". That makes it hard to search for or reason about event publishing.

I'll replace each q call with post and leave everything else alone. That means the same BaseDto constructors and codes, the same guarding conditions, and setToolsExpanded(false) still running before 202. I'm not wrapping q in a helper or adding a local alias, because that would keep the unclear name alive. The same edit applies in MoreFragment, CallOutDialog, SearchDialog, RoomListSettingActivity, SwitchWhiteBoardFragment, SettingLayout, CallMenuDialog, ShareMenuDialog and the other publishers. Any that remain would then stand out. The comment in MoreFragment that mentions q will be stale afterwards and probably needs rewording. I still need to check that the EventBus dependency in use actually exposes post with the same delivery behaviour as q.

A test should pin down behaviour, not naming. Triggering each tool-ball action should deliver exactly one BaseDto with the expected code (and, for 109, the expected string) to a registered subscriber. The guarded paths should deliver nothing and only show their toast.